In IDXTable, the confirmation checks for cutting and deleting rows compare the dialog answer against a bare 0, and one spot needs a comment to explain that 0 means yes. Make these checks state their meaning directly so readers and maintainers don't have to guess what the number stands for.

Three places in IDXTable show a yes/no confirmation, one before cutRows() and two before deleteRows(). Each stores the result in answer and acts only when answer == 0. JOptionPane.YES_OPTION has the value 0, so the behaviour is correct. The literal hides that, though, and only the cut path carries the comment "An answer of 0 is taken as yes." The delete paths have nothing explaining it.

I'll compare against JOptionPane.YES_OPTION in all three places and drop the comment, since the constant explains itself. The value is the same, so runtime behaviour doesn't change. Closing the dialog or answering No still skips the action, and so does any other non-zero result. A test can confirm that a YES answer triggers cutRows/deleteRows and that NO or CLOSED_OPTION does not. These dialogs are probably built with a yes/no option type. If so, checking YES_OPTION rather than OK_OPTION is the right match, even though both are 0.